The "others" module still lives under the old jwa.or.jp.tenkijp3 package namespace. It has to move to jwa.or.jp.valnoria, so that the in-house ad card binding and its references to R and InHouseAdsViewData resolve against the renamed module without any mixed namespaces.

Today the abstract base for the in-house ad card, ListItemInhouseadsBinding, declares itself in jwa.or.jp.tenkijp3.others.databinding. It imports R and InHouseAdsViewData from the same old root. Once the module's namespace becomes jwa.or.jp.valnoria.others, these imports stop resolving. The concrete ListItemInhouseadsBindingImpl extends this class, so both must agree on the package. I change only the package declaration and the two imports. The title, body, image and frame layout fields stay as they are, and so does the rest of the class.

Matching hand edits are needed in the binding Impl. That covers its BR, R and OnClickListener imports, its fully qualified casts and declarations of InHouseAdsViewData, and its call to ImageViewDataBindingAdapters.setImageUri. The module's namespace setting probably needs updating as well, along with any layout XML that names the view data type. It is worth a project-wide search for leftover tenkijp3 references. A test should inflate the ad item layout, set viewData, and check that title, body and image bind and that a tap reaches viewData.onClick.